The popups in AudioMorePresenter (share sheet, playback speed, sleep timer) are launched through an unclear builder chain, `y8.e_2.a_2(...).f(...).N()`, that nobody can read or look up. It should read as the XPopup library's builder, as the other screens now will, so popup code is maintainable.

AudioMorePresenter opens three popups: the CommonBottomSharePop (with isHideSchoolShare set when the host is OwnBuildUseXimaAudioActivity), the speed popup, and the timing popup. Each goes through `y8.e_2.a_2(x).f(pop).N()`. The naming is unclear, but the shape is plainly a builder: construct from a context, attach a custom popup view, show it. That maps onto XPopup's `Builder(context).asCustom(pop).show()`. I am using the fully qualified `com.lxj.xpopup.XPopup.Builder` rather than adding an import, which keeps each edit self-contained and matches how the other call sites are being rewritten.

Behaviour should not change. The speed and timing calls still pass `activityRef?.get()`, which may be null if the activity is gone. That edge case stays as it is and is not handled here. Other screens (InviteFriendReadBookActivity, PublicationDetailactivity, ResourceOperator, StudyFolderMoveDialog, and more) get the same rewrite. A quick manual check should confirm that each popup still appears and that its callbacks, speed setting and startTimer, still fire.